The radio list adapter's view holder uses numbered field names: textView1 and textView2 for the station name and category, imageView1 and imageView2 for the logo and play icon. Readers have to look up which layout id each one is bound to before they can tell what a line of binding code does. The fields should be renamed so each says what it holds. The category adapter should get matching names for the same logo and play views. Nothing should change in how the rows look or behave.

Right now AdapterListRadio.ViewHolder binds row_label, row_category, row_logo and row_play to fields named textView1, textView2, imageView1 and imageView2. onBindViewHolder then writes the radio name into textView1, the category name into textView2, and loads the Picasso image into imageView1. It is not obvious which view is the logo and which is the play button. The other fields (overflow, img_favorite, relativeLayout) already carry meaningful names, so the numbered ones stand out.

I'll rename the four fields after their layout ids: textLabel, textCategory, imageLogo, imagePlay. I'm keeping the existing casing style of the other fields rather than renaming everything. That keeps the change small and behaviour-neutral. The findViewById calls, the setText calls and the Picasso target all update to the new names, and the ids stay the same. AdapterCategory uses the same row layout and has its own imageView1/imageView2. I'll rename those to imageLogo and imagePlay there as well, including the setVisibility(View.GONE) on the play icon and the Picasso target. Its textView field stays as it is. The URL-building comment and string concatenation in both adapters stay untouched; this is purely a rename.

These are public fields of a public inner class, so any other code that reaches into the holders by the old names would break. That still needs a search across the project before I finish, in case some click handler or activity refers to them. There's no logic change to test. A build that compiles, plus a quick look at the radio list and category list screens, should confirm that labels, categories and logos still appear and that the play icon stays hidden in the category rows.